The share-card test doesn't exercise real label data. It builds the signed-in user's labels by hand: a name label plus two custom ones with made-up ids, and no department label. So it never checks that sharing works with labels as the server actually returns them. I want the test to create the custom labels and read the user's label list through the same server calls the app uses. Then picking, sharing to WeChat and Weibo, and saving the card are checked against realistic data: server-assigned ids, the department label, and server ordering.

Right now `pickLabelsShareAndSaveCard` takes `me.user` from `SignedIn.as("张小凡")` and overwrites its `labels` with a new `ArrayList<LabelBean>`. The list is filled by a private `label(id, text, type)` helper that sets `id` and `lable_type` directly. That gives three labels: "张小凡" as type 2 with id 31, "夜猫子" with id 32 and "吃货" with id 33. The test ticks one checkbox at adapter position 3. It then expects the WeChat url to end in `label_ids=31,33`, and expects the Weibo guide text to contain the same fragment. Those ids and that ordering only exist because the test invented them. Nothing ties them to what the label list call returns, so a mismatch between the share screen and real server data would go unnoticed.

I'd rather have the server produce the data. The test already starts the test server with `Screens.server()`. So I'll call `m=CreateLabel` twice with the user's token, for "夜猫子" and "吃货", with the label text encoded. Then I'll call `m=UserLabelList` and take `content.cur_user` from the reply. I'll deserialize it into a `User` with the app's own `JsonUtils.getGson()`, not by filling fields myself. That way the test also covers the same JSON-to-bean mapping the app relies on. I'm assuming `SignedIn` has, or gets, a `call` helper that returns the parsed JSON and an `enc` helper for the label text. I still need to check that they exist and that the test server answers both methods, and add whatever is missing.

According to the updated test comment, the server lists the labels in this order: name, department, 吃货, 夜猫子. The ids are no longer constants, so I'll build the expected string from the fetched list: entries 0, 2 and 3, joined with commas. That is the name plus both custom labels, skipping the department. I'll assert that this string matches three comma-separated runs of digits. If the server returns empty or non-numeric ids, the test then fails with a clear message, and doesn't pass trivially against a url built from garbage.

On the choice screen, the first WeChat tap with only the name selected must still be refused with "暂时无法分享". After that I tick positions 3 and 4 instead of only 3, so both custom labels are chosen. I haven't confirmed how list positions line up with label indexes. There may be header or section rows, so I should check the adapter to be sure positions 3 and 4 are 吃货 and 夜猫子 and not the department. The expected url becomes the share url plus `cuser_id`, the user's id, and `label_ids=` plus the computed ids. The Weibo guide text check uses the same computed string.

The `LabelBean` and `ArrayList` imports and the `label` helper go away, because the labels now come from JSON. `JsonUtils` is imported instead. The method now declares `throws Exception` so the JSON and server calls can throw. The rest of the flow stays as it is: the Weibo sign-in, typing "看看我的小黄条", sharing, and the later card save.

What the test should pin down: refusing to share when only the name is selected, and the exact order of ids in `label_ids`. The order follows the selection as the server lists it, with the department excluded. The same ids should appear in both the WeChat url and the Weibo text.